The shared ad-mediation, login-state, splash and display-helper types are being reorganized. The nested callback interfaces are pulled out into top-level types, login state moves into the config package, and a few classes and methods get clearer names. The SDK manager still points at the old nested types, old packages and old names, so it stops building once the reorganization lands. The manager needs to follow the new layout and keep doing exactly what it does now: login posting, mini-program launch, config and device-id requests, and the splash relaunch after a reset.

Today the SDK manager reaches several collaborators through nested or older locations. It imports X5Initializer as a member of OverlayHost. It takes AdErrorListener, AdSdkFacade and AdUserService from inside AdCallbacks. It gets LoginState from the app.login package and SplashHelper from app.splash. The login flow passes an anonymous AdUserService.UserLoginCallback to postUserData, and openMiniProgram holds the result of AdSdkFacade.getUserAdapter() in a variable typed AdUserService. Three HTTP calls use DisplayFormatter.getSubtitle() as their first argument: the login payload request, the device-id upload in uploadDeviceId, and the synchronous Member fetch in fetchConfig. The reset path ends with SplashAdManager.launchDefault(context).

These types are moving. X5Initializer becomes a top-level class in app.ads. The three mediation types become top-level in ads.mediation, and the user service there is now called UserService. LoginState lives in config. SplashHelper sits under sdk.core.base.activity. DisplayFormatter is now UserDisplayHelper, and the splash manager's default launcher is launchDefaultSplash. Every old reference here breaks, so this file has to move in step with those types.

I am updating the references directly and not leaving forwarding aliases or deprecated shims in the old places. A nested alias such as AdCallbacks.AdUserService pointing at the new UserService would keep two names for one interface alive and blur the point of the cleanup. The callers are inside the project, so changing them is cheap.

Behaviour must stay identical. I am assuming the renamed display helper's getSubtitle returns the same value DisplayFormatter did. The moved UserLoginCallback should still declare onLoginSuccess(UserProfile, String), because the anonymous class overrides it and its body calls SensorsTracker.setUserProfile(false). I should confirm both against the moved classes rather than trust the names. The same goes for launchDefaultSplash: it should still take just a Context and do what launchDefault did. Otherwise the reset path, which sets state and retryCount to 0 first, would change behaviour silently. I also want to check whether SplashHelper and X5Initializer are still used in this file at all. If the imports are now dead, dropping them is cleaner than repointing them.

Other code follows the same moves. At least one other class imports LoginState from app.login next to ResultListener and needs the config package instead. Anything else using AdCallbacks' nested types, DisplayFormatter, the old SplashHelper path or launchDefault probably needs the same treatment, and a project-wide search for those old names should turn up every caller. Strings passed through StringDecoder.decode are left exactly as they are; this work is only about names and packages.

For verification, the main check is that the project compiles with none of the old names left. A test around the login flow should confirm that a successful postUserData still reaches onLoginSuccess with the same user profile handling. The config fetch and device-id upload should still build their requests from the same base value getSubtitle supplies. After a reset, the default splash should still launch for the given context.